When the menu screen is opened with a JIAN value other than "A" (for example "B"), its grid of functions does not get the four entries (提货任务, 提货上报, 缓存更新, 辅助功能) that "A" users see. Both kinds of user need to reach these functions.

In UiMenuActivity's onCreate, the images and texts arrays are only set inside the check jian.equals("A"). For any other JIAN value they keep whatever value they had before, probably empty or null. The grid built from them for driver_gridview then has no cells, or may fail. The four items are the same for every kind of user. If a difference between "A" and "B" matters, it probably belongs in the cell click handling, not in the grid contents. UiDriverLocation has the same shape and is getting the same fix, with a comment saying so.

Adding an else branch that copies the arrays would duplicate them for no reason. I will set them once, with no condition, and keep images and texts the same length, because texts[i] labels images[i]. A test should open the screen with JIAN "B" and check that the grid has four cells with those labels.